In the zoomed image viewer, the page title ("3/12" and the like) keeps showing the number of images there were when the screen opened. After deleting images from the viewer, the total in the title is too high. The total should match the images that are actually left.

Right now onCreate reads Data.getInstance().getMediaList().size() into totalsize once. The onPageScrolled listener then builds the title as arg0 + 1, a slash, and totalsize. Deleting an image probably shrinks the pager's data while totalsize stays the same, so the denominator goes stale. I could decrement totalsize in the delete path, but that is a second counter that has to be kept in step with the list. Reading adapter.getCount() when the title is built follows whatever the pager really holds, so I'll do that. I'll keep totalsize for any other use and update its comment so it doesn't claim the title depends on it.

The title only refreshes on scroll events. I still need to check that the delete path moves the pager or updates the title itself. Otherwise the count shown right after a delete may stay old until the next scroll. A test should open the viewer on several images, delete one, scroll, and check that the title's total drops by one.